The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` now take the promo or goods as an ordinary argument instead of being called on it. This middleware has to use that form so it compiles, and its AddToCart handling must behave exactly as before.

Today the AddToCart branch gets the selected tier with `goods?.quantityDiscountPromo?.selectedIndexQDP() ?: -1`. A value of -1 stands for goods not found, no promo, or no selected index. When the index is 0 or more, it emits `StartGoodsOperation` with `SetValue(goods?.calculateAddToCartCount() ?: 0)`. Both helpers are called in receiver form. Because they now take the value as a parameter, these calls have to be rewritten.

I wrap each call in `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. This keeps the same safe-call chain, so the -1 and 0 fallbacks, and the null and missing-goods behaviour, stay exactly as they are. Using `!!` or moving null checks around would change that behaviour. The `?: 0` is probably never reached, since a non-negative index implies the goods exist, but I keep it as it is. Many other middlewares use the same pattern and need the same edit. A test should check three cases:
- A selected tier emits SetValue with the computed count.
- Missing goods or a missing promo falls through to the promo-chips check.
- No selected tier falls through to the promo-chips check.